The throw-ball event receiver no longer lines up with the love-ball index screen: it refers to that screen's trend lists by names the screen does not use, so the module does not build and the trends ticker cannot get updates. The receiver should again feed trend items into the screen's lists, with its behaviour otherwise unchanged.

ThrowBallEventReceiver reaches into the activity's package-visible fields. On NOTIFY_UI_FLOWERBALL_TRENDS_ADD it casts the "item" extra to FlowerballTrendsGetItem and, if it is not null, queues it on activity.pendingTrendsItems. On NOTIFY_UI_FLOWERBALL_TRENDS_GET, when both TalreraService.mFlowerballTrendsGetItems and activity.trendsItems are non-null, it appends the service list, hands the result to trendsAdapter, moves trendsListView's selection to the list size and calls refreshTrendsView. The activity now probably declares these lists as pendingTrendItems and trendItems, so the old references no longer resolve. I still need to check the field declarations to confirm this.

The fix is to follow the activity's names in the receiver, not to add aliases on the activity. The adapter, list view and refresh method keep their names, and I keep the branch logic and null guards exactly as they are. Other receivers or handlers in the package that touch these two lists probably need the same renaming, so I should search for both old names.

A test should check three things. A TRENDS_ADD broadcast with an item lands in the pending list. A TRENDS_ADD broadcast with a null extra changes nothing. A TRENDS_GET broadcast does nothing when the service list is null.